Some variants of this path-based icon view draw the wrong sub-shapes. One variant draws the left outline where the right outline belongs. Variant 4 draws a placeholder instead of a real shape. Another variant draws downward dots where a star belongs. These icons should render their intended shapes.

Inside the draw routine, each branch composes the icon from helper calls on the canvas. One branch sets glowLeft and glowTop from the insetBounds center and glowRight to half of contentWidth. It then calls drawLeftOutline before switching paint to FILL and drawing the sweep outline and the circle-and-oval. Since it is about to draw the sweep outline and the circle-and-oval, the outline it needs here is the right-side one, drawRightOutline. The variant == 4 branch sets a FILL style with secColor and then calls drawPlaceholder, so that variant never shows its real shape. It should draw the left outline there instead. In the segments branch, after setting the EVEN_ODD fill type, drawDotsDown should be drawStarShape, followed by drawTwinBars as before.

I am only swapping helper calls. The paint style, colors, fill type and early returns stay as they are. The helpers already exist in the class, so nothing new is needed. I still need to check whether drawPlaceholder and drawDotsDown have any other callers before removing or reusing them. A rendering test should pin down which helper each of the three variants invokes.